The DIP switch component has a private helper whose name is misspelled as "postionDIP". Nearby code in other editors also uses unclear names. The misspelling makes the code harder to read and search, so the helper should be correctly spelled everywhere it is used, with behaviour left exactly as it is.

In Dip8, the private method that moves each switch frame to its on or off spot is called postionDIP. It is called from setSwitchArray for each pin, from the loop that builds the switch graphics, and again after the output pin voltage is set when a switch is toggled. Nothing is broken; the name is just missing an "i", and that makes it awkward to grep for or recognise. This is part of a wider naming cleanup in which m1 in CustomEditor becomes sign and previousX in RoboDriver becomes previousLeft.

Because the method is private, renaming it to positionDIP and updating its three callers in this class should be enough. It probably cannot be referenced from outside, but I will still search the project for the old spelling. I am not adding a deprecated alias, since a private method has no outside callers to keep working. Its body stays unchanged, including the null checks on myDIPSwitch and each entry. A test only needs to confirm that the class compiles and that setting the switch value still positions each switch frame as before.